Opening the app-usage widget configuration screen fails while its tabs are being built. The tab titles and page actions should come from the attached configuration fragment, so the screen opens normally and each tab shows its localized title.

In createConfigureFragment I build a TabConfigFragment and fill its pages inside an apply block. Inside apply the new TabConfigFragment is the receiver, so every unqualified getString(R.string.usage_tab_...) call resolves to that fragment, not to WidgetConfFragment. The new fragment is not attached yet, so getString probably fails with a "not attached to a context" error. The deferred page lambdas have the same problem: any unqualified member they use that TabConfigFragment also declares, such as getString, would bind to the tab fragment rather than the host.

Switching to also keeps the host fragment as the implicit receiver, and I assign it.pages explicitly. I prefer this over prefixing each call with this@WidgetConfFragment, because it avoids repeated qualifiers and future additions cannot pick the wrong receiver by accident. The kind numbers and preview tab stay as they are. A test should check that createConfigureFragment runs before the tab fragment is attached without throwing, and that the tab titles come from the host's resources.